Several names around login and the support/lost-password flows say the wrong thing. The field holding the logged-in player's own entry is called `serverInfo`. The handler that dials the support number is called `handleCommand`. The one that sends the lost-password SMS is called `showNotice`. Others in `DeviceInfo` are off the same way. Anyone reading packet handling or comparing ids against "server info" is misled about what the code does. The names should describe what each thing really holds or does, with no change in behaviour.

Today, packet 72 kinds 2 and 9 pass a string to `DeviceInfo.handleCommand`. That method closes the dialog and makes a `tel:` platform request, so it calls the support number. Packet 73 reads a byte and two strings and calls `showNotice`. That method sends an SMS made of the syntax plus the remembered lost-password name to the given number. On login, the packet fills `AppConfig.serverInfo` as a `FriendEntry` with the same int as id, playerId and userId, plus name and gender. That is clearly the local player, not server data. `showLink` gets a string, a boolean and two more strings and probably drives the registration screen. The comments already explain the support and lost-password methods; the names contradict them.

I'll rename in place: `callSupport`, `sendPasswordSms`, `showRegistration`, and `AppConfig.player`. Keeping the old names and adding comments would leave the confusion at every call site. Adding aliases would mean two names for one field. In this file the work is purely mechanical. The chained assignment of id, playerId and userId stays the same, as does the order of reads from the packet, which must not shift.

Every other user of `AppConfig.serverInfo` has to follow, including the id comparisons in the image response handler, `AnimalData`'s request by playerId, and the livestock test. The other `DeviceInfo` renames (IMEI/IMSI getters, exit command, vendor) go with it. `getInfo` becomes `getClientVersion` and returns `appVersion` instead of `appName`. That one is a real value change in the login packet, so it needs a look of its own. Existing tests on gold and the player id should pass with only the names in them updated, which pins down that the renames alter no behaviour.